The address book tests can't check that an address's state survives editing, because the test helper saves addresses for user 1 without any state. We want the stored records to carry a state, so tests can confirm the edit form keeps it and the list displays it.

The `AppRun.addAddress` helper builds a JSON body for user 1 and sends it through `addAdress` on the API call. The body has street, apartment "Flat 2", city, country "Pakistan", zip "54000", lat and long. It has no state. It returns the stored `DeliveryAddress` from the response. The edit test in `AddressCardTest` wants to assert that the state, which the form has no field for, comes back unchanged after an edit and shows in the `address_state` view of the row. With no state saved there is nothing to compare, so a dropped state would go unnoticed.

The smallest fix is to put a fixed state, "Punjab", into the helper's body next to the other fixed fields. I don't want to add a parameter, because every caller would have to pass it for no benefit. The test should read the expected value from the stored record rather than a literal. I still need to check that the backend echoes the `state` field in `DeliveryAddress`.